Every place that reads or writes the Realm database casts `DatabaseHolder.db` to a class called `d2_2`. That name says nothing about what the class is, so the user-info edit listeners, goal pickers and dial screens are hard to read and to review. The realm implementation class should carry a descriptive name that shows it is the Realm implementation. Nothing the app does should change.

In the name-edit dialog listener, `DatabaseHolder.db` is cast to `d2_2` three times, each time to call `o(...)`. The first call runs `RealmWriteBlocks.userInfoQuery` to load the `UserInfoModel`. The second runs a `UsernameLogWriter`, and that runs even when the name is rejected for length. The third runs a `UserInfoUsernameUpdater`. The birthday picker, the motion settings listener, the goal picker and the two dial-select files follow the same cast-then-`o` pattern. The code is correct; the problem is only that `d2_2` hides what the class is. I'm renaming the class in `io.realm.kotlin.internal` to `RealmImpl` and updating every import and cast. Each call site casts inline, so the compiler flags any use I miss once the old name is gone.

One alternative is to add a typed accessor on `DatabaseHolder` so the casts go away. That reaches further into the design than this rename should, so I'm keeping the casts and changing only the name. The null checks, the `p_2.j0("db")` calls and the order of query, log write and update all stay the same in every file. The dial screens still pass the cast realm to `DfuUtils.queryFirst`, so its parameter type probably needs a look too. I also need to update any other file that references `d2_2`, including the class's own declaration. Tests should pin down the behaviour: a name edit logs and then updates, a rejected name still logs, and the goal pickers save through the renamed class as before.